The edit screen's code is hard to follow because many names say nothing about what they hold. The view-lookup cache field has an unclear name, the listener and lookup parameters are single letters such as i and b, and the three confirmation-dialog builders are all called lastDialog even though none of them is a "last" anything. I'd like these renamed to descriptive names so the smoothing, whitening, save and exit-confirmation flows are easier to read and review. Nothing about how the screen behaves, looks or responds should change.

The activity keeps a lazily built map from view ids to views, and every view lookup goes through getCachedView. The map field has an unclear name, _$_findViewCache, and the method takes a bare int i. When that map is first needed it is created, the view is looked up by id, and a miss calls findViewById and stores the result. Because the code treats a null entry as a miss, a view that was not found is looked up again next time. That behaviour is documented in the comment above the method and I want it untouched. I only want the field called viewCache and the parameter called id, so the method reads as what it is.

The listeners have the same problem. The seekbar's onProgressChanged receives int i and boolean b, and the radio group's onCheckedChanged receives int i, which it then switches on against R.id.rb_smooth, R.id.rb_white and the other mode ids. Naming these progress, fromUser and checkedId matches what the Android callbacks actually pass and makes the switch self-explanatory. onProgressChanged has an empty body, so the rename there is purely cosmetic.

The dialog builders are the most misleading names. In the smoothing branch, the whitening branch and the back-press handler a QMUIDialog.MessageDialogBuilder is created, given a message and two actions ("取消" and "确定"), and then shown. Each one is called lastDialog, which suggests some notion of a previous dialog that doesn't exist. I'll call each one builder, since it is the builder and not the dialog. The action listeners already receive the real dialog as their dialog parameter and call dismiss on that, so the new name won't collide with or shadow anything they use. The two builders inside the switch live in separate if (faceEdited) blocks, so each keeps its own scope exactly as before. The back-press builder keeps its final modifier. In saveAndFinish, face_view becomes faceView to match Java naming. The string "smallfaceview" passed to Intrinsics.checkNotNullExpressionValue is a label for the null check, not a variable reference, so I'll leave it as it is.

I'm deliberately not doing a broader cleanup. I won't replace the hand-rolled cache with direct findViewById calls or view binding, although the code invites that. Those approaches would change when lookups happen and how missing views are handled. Other awkward locals such as sb_beauty2 and slimView could also be renamed, but I'd rather keep this step focused on the names that are actively misleading and keep the review trivially checkable.

As for ripple effects, the cache field is private, so no other class can refer to it. Renaming a parameter of the public getCachedView doesn't affect callers. The listener parameters are overrides, where only types matter. So this should stay within the file, and compiling the project is enough to confirm nothing else referenced the old names.

Behaviour is meant to be identical, so testing means confirming nothing moved. Switching between smoothing and whitening after a slim edit should still show the "是否应用瘦脸？" prompt, and both of its actions should behave as before. Pressing back should still ask "确定要退出编辑吗？" before leaving. Saving should still hand the slimmed bitmap to PuzzleOptions.firstBitmap and return RESULT_OK. A small check that getCachedView returns the same instance for repeated calls with one id would pin the cache behaviour across the rename.